The store home page fragment is out of step with the home-row model. That model holds an ArrayList of its element type, and it has a separate id and view type. The fragment builds rows as if the type argument were the whole list, so the rows are typed as lists of lists. It also builds the Plus card row without a usable type. When it looks for the reader's latest-issues row, it checks the row's view type rather than its id, so that row is probably never found or updated. Rows should be typed by their element, and the latest-issues row should be found by its id.

Right now the fragment creates rows with calls like HomeViewItem<List<Magazine?>?>(data.value, ITEM_RECOMMENDED, …) and HomeViewItem<List<Issue?>?>(…). HomeViewItem<T> keeps its items as ArrayList<T>, so T must be the element type. Passing a list of magazines as the items while declaring T as List<Magazine?>? is a mismatch, and Kotlin will not accept it against the ArrayList<T> constructor. The same applies to the recommended, top-subscriptions, latest-epubs and category latest-issues rows. The fix for each is to declare T as the element: Magazine? or Issue?.

The lone first issue of a category is a separate case. It is collected into a value declared as MutableList<Issue?>, which does not satisfy a parameter typed ArrayList<T>. I will declare it as ArrayList<Issue?>. It is still built from ArrayList() and still holds only latestIssues[0].

The Plus card has a similar problem. The fragment passes response.body() as a single object, and the model is gaining a constructor that takes one Object as the card's content. Nothing in those arguments lets Kotlin infer T. Marking the call HomeViewItem<Any> settles the inference. Because the body's static type is not an ArrayList, the call resolves to the content constructor rather than the list one. The existing comment says a successful response is added even if its body is null. In that case the content is simply null, and the adapter only sets a package when the content is an instance of PackageAppData, so a null body still shows the card. setRegisterListener is being added to the model, so the call the fragment already makes will have something to land on.

The latest-issues refresh is a real logic bug and not only a typing one. The loop casts each homeItem to HomeViewItem<Issue> and then compares h.type with ITEM_USER_LATEST_ISSUES. Everywhere else, though, the ITEM_* constants are passed in the id position (ITEM_RECOMMENDED, ITEM_TOP_SUBS, ITEM_LATEST_EPUBS, ITEM_OBLENEX_PLUS), while the view type is the fourth argument. So the check has to be h.id. This also fits the model's new equality and ordering by id, where a row with the same id replaces the earlier one. That matters for the comment about onResume rebuilding the row from a copy of mLatestIssues rather than inserting into an already changed list. The unchecked cast stays as it is. I still need to check that the rows actually reach the row with that id.

A test should pin down three things. First, a row built from a list of magazines or issues exposes those same elements through items or getArray. Second, a card row built from a null or non-null body ends up with a null items list and the body in content. Third, the latest-issues update picks the row whose id equals ITEM_USER_LATEST_ISSUES, whatever its view type. Other callers that still pass list-typed arguments to HomeViewItem probably need the same correction, so I will search the project for them.